The feedback image viewer has two problems. Pinch-to-zoom checks its zoom limits against the wrong matrix, so the limit checks drift while a pinch is still in progress. Large photos are also decoded at full resolution, which wastes memory and can crash on big camera images. Zoom limits should hold reliably, and photos should load at a size suited to the view.

In the pinch branch, the scale is newDist / oldDist, measured from the start of the gesture, and it is applied to mSavedMatrix. The minZoom/maxZoom check reads its values from mMatrix, though, and mMatrix has already been changed by earlier move events. The check therefore multiplies an already-scaled value by a cumulative factor. The limits go wrong, and the zoom can get stuck or stop at the wrong point. Reading the values from mSavedMatrix makes the check match the transform that is actually about to be set.

For decoding, the code already does a bounds-only pass, then decodes again with no inSampleSize, which loads the full bitmap. I'll pick the largest power-of-two sample that still keeps the decoded width at least mPhoto's width. Power-of-two samples are what the decoder handles best, and keeping the width at or above the view avoids blur. If mPhoto's width is 0 because it hasn't been laid out yet, the loop must not run, so the sample stays 1. mImageWidth comes from the decoded bitmap, so later math uses the real decoded size. A test should cover a 4000-pixel image in a 1000-pixel view giving sample 4, and zoom clamping across several move events in one pinch.